The paging view models still use a custom live-data holder, UpdatableLiveData here and an unclearly named q10 elsewhere. They also call launchGo with parameter names (isFirst, onError) that no longer match its signature. ShareRecordViewModel should use the standard androidx MutableLiveData like the rest of the app and compile against the current launchGo, so its records keep reaching observers.

ShareRecordViewModel keeps its share records in a private UpdatableLiveData. It exposes them as a read-only LiveData named records and also returns the holder from loadRecords. Inside the launchGo block it fetches getShareRecords(pageInfo.page) and pushes the whole BaseResult with update(). It passes the first-page flag as isFirst. Sibling view models are moving to androidx MutableLiveData with postValue, and SearchResultViewModel now passes isFirstPage and requestCallback by name. This file's isFirst argument will probably no longer match, so it needs the same treatment.

I'll swap the holder type and the loadRecords return type to MutableLiveData. The block runs as a coroutine that may not be on the main thread, so I'll use postValue instead of setValue. I'll rename the argument to isFirstPage. Wrapping MutableLiveData in a new helper would only bring back the custom type.

No error callback is passed here, so failures still post nothing. The records getter and the full-result semantics stay the same. A test should check that a loaded page appears on records with the isFirstPage flag passed through.